When a good is edited and a new image is added, the image upload in ShopGoodAddImageAdapter treats any server answer as success. If the server refuses, for example because the good's album no longer exists and the new image cannot be linked to it, the save goes on as if the images were stored. The user sees no error and the edit appears to succeed. A refused delete or upload should instead stop the save, let the user see the server's error message, and leave the good unchanged (its price included).

The Observable from upLoad does its work in two steps. It first deletes links for unpicked items through deletePhotoLink. It then uploads new local files. For a fresh album it posts addPhoto and parses the body to read "value". For an existing album it posts addPhotoLink with the first item's photo id. On the delete and link calls the code runs execute() and then close(), and the body is never read. On addPhoto the body is parsed, but its code is never checked. An HTTP failure or a refusing answer therefore falls straight through, and the method emits its {"id", "code":200} result. The caller then saves the good as though its images were in place. The doc comment says exceptions reach onError, but a refusal is not an exception today.

I want a single helper that all three calls go through. It reads the body the same way HttpX reads answers, through JsonUtils.amendBodyJson(response.isSuccessful(), body). That way a non-2xx status and an in-body refusal look alike. The helper checks JsonUtils.getCode against 200 and throws an IOException carrying the message field. I prefer this to checking only response.isSuccessful(), because the server can refuse with a 2xx status. I also prefer it to hand-parsing the JSON as the addPhoto branch does now, because that would drift from how the rest of the app reads answers. Throwing an IOException fits the lambda, which already lets IOException out of execute(), and the Observable routes it to onError. The helper hands back the parsed body, so the addPhoto branch can still read "value" from it. Reading the body with string() also drains it, so the explicit close() calls are no longer needed. The doc comment on upLoad should then say that a refused answer reaches onError as well.

Edge cases: when the body is missing or is not JSON, what happens depends on amendBodyJson. It probably builds an error body, and that would surface as a non-200 code. If no ids are deleted, the delete call is skipped as it is now. A failed delete must stop the flow before any upload runs, and the ordering already gives that.

The test should take an existing good and add a picked image. It then removes that good's album from the server-side table, so the addPhotoLink call is refused, and submits the edit. It should assert that the toast shows "网络请求出错". It should also assert that the product's price remains 155000 rather than the typed 999, which proves the save stopped. The test puts the album back afterwards so other tests are not affected.